When Evretix runs in its own window, there is no way to change the Swing look and feel. Users are stuck with the default and cannot switch to another installed look, such as Nimbus, to suit their desktop or taste. The menu bar should offer a Look&Feel menu that lists the available looks, marks the one in use, and switches the running application's frame to the chosen one.

Evretix builds its menu bar by hand and ends with the Help menu from CreateHelpMenu. It has nothing for the look and feel. I want a Look&Feel menu, built by a small CreatePlafMenu class, just before Help. That menu needs a window to repack and refresh after a switch. An embedded panel has no frame of its own, so I add the menu only when isFrame() is true and pass this.frame. A shared instance or a global window list would be the other choice. I avoid it because the menu should act on the application's own frame and nothing else. The items should be radio buttons in a group, labelled with each look's name, with the class name as the action command. The current look should start selected.

The test opens the menu and finds the item named for the current UIManager look and feel, which must be selected. It then clicks Nimbus on the EDT. After that it checks three things: UIManager now reports the class from Nimbus's action command, Nimbus is selected, and the old item is not. Setting the look and feel is global, so it would leak into later tests. For that reason the @After cleanup restores MetalLookAndFeel, and closeWindows now has to declare throws Exception.